The watch-screen test only checks that a home-list video story opens the watch screen and hands its video id to the player. Nothing covers what a user does on the Watch tab, where videos are picked and should actually play through to the end. Nothing covers a video whose media info cannot be found either: the player should show its error and the screen should stay open instead of closing or crashing. These paths need coverage against the local feed server so that regressions in real playback and in error handling get caught.

Right now the test class builds a fresh Features2Start("featuresC/video") per test instance and closes it in an @After. That is fine for the one home test, which only asserts on the started intent and on SWPlayer2's mediaConfig id. To reach real playback I need the player SDK to load its config, media info and a clip from the local server, which means adding the "videoplay" feeds and the "screens-watch" feeds for the Watch tab's list.

The difficulty is timing. The player SDK takes its config from the server when the app starts, and MasterFeedConstants keeps the URLs from the first master feed it sees. A server started per test would leave later tests pointing at a stale address. So I move start into a companion object, create it in a @BeforeClass with all three feed dirs, and close it in an @AfterClass. This is the same pattern I am applying to LiveTvTabTest. The alternative would be resetting those singletons between tests, but that reaches into SDK and app internals that I'd rather not touch from a test.

Sharing one app across tests has a side effect. Home reopens the bottom-bar section that an earlier test chose. If a Watch test runs first, the home test would land on Watch and never find "Video story one". So I pin the order with @FixMethodOrder(NAME_ASCENDING). The home test's name, aVideoStoryOnHome..., sorts first, and the error test starts with "aVideoWithout...", which sorts after it since "S" comes before "W". I also note the reason in a comment so nobody drops the annotation.

The SDK needs a couple of environment fixes in a @Before. The app holds network permissions at install time, but Robolectric doesn't grant them, so I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the application shadow. There is no GL, so I set ConfigLoader's playerConfig.useTextureView to true. A TextureView without a SurfaceTexture is left alone when the SDK clears frames, which avoids a failure there.

For the Watch tab, I open the second section "Watch-01", find each title ("Watch clip one", "Watch clip two") and tap its row. Then I build the TnWatchShowActivity from the started intent. I sample SWPlayer2.get().state after each idle step and require both K.MEDIA_PROGRESS and K.MEDIA_ENDED to appear, so the test proves the clip really played and did not just end. Doing two clips in a row checks that a second video plays after the first one finishes. For the missing-media-info case, "Watch clip gone" points at 1xvid0404. I wait for the PlayerView's errorView to be shown and assert that the server saw the mediainfo request for that id, so the error comes from the missing file and not some other failure. I also assert that the screen is not finishing.

The tap-and-capture logic, which walks up to the clickable parent, clicks it and waits for nextStartedActivity, repeats three times now. So I pull it into a private tap helper that returns the intent, and the home test uses it too. Failure messages include the server's request list and the distinct states seen, so a failed run shows what the SDK fetched. The feed files under screens-watch and videoplay also still need to be written.